Two ServiceProvider variants, 1 and 27, are not handled by ServiceProvider itself. They are left to ServiceProviderRest, the class for variants that wait for their names. On a plain ServiceProvider, asking for either one ends in an IllegalStateException.

Variant 1 also still hands out the old buffering controller. The scroll and retry jobs now expect a Compose scroll state, so that object no longer fits them.

Both variants should resolve immediately on any ServiceProvider:
- variant 1 should give a fresh scroll state starting at 0;
- variant 27 should give the same language-name-to-code alias map as before.

Today ServiceProvider.invoke switches on kind and sends 1 and 27, along with 3, 4, 10, 13, 17, 19, 22, 23, 24 and the default, to invokeRest. The base invokeRest throws. Only ServiceProviderRest overrides it: there, variant 1 returns new BufferingController(0), and variant 27 builds a HashTableMap of language aliases. Neither piece of work waits on anything. Variant 1 is a plain constructor call. Variant 27 only reads Locale data and normalizes strings. So there is no reason for them to live with the waiting variants.

I will move both into the base switch and drop them from the Rest switch and from the two doc comments that list the delegated variants. The moves have to happen together. If the cases left ServiceProviderRest while the base still delegated, they would fall to Rest's default and silently return an EdgeInsets.

For variant 1, SyncRetryJob and TimedRetryTask now take a Compose ScrollState under the BufferingController alias. They use maxValue, value, animateScrollTo and scrollBy instead of minimumCount and seekTo. So the provider should return ScrollState(0).

For variant 27, I keep the logic as it is. For each ISO language code, it takes the English, native and French display names. It normalizes them and keeps only names longer than three characters that differ from the code. It adds them with putIfAbsent, so the earliest code in getISOLanguages order wins a shared name.

After that, fixed aliases go in with put, so they override any matching display name. These are vf, vff, vfq, vfi, vf2, truefrench and francais, all mapping to fr, then the French names anglais, arabe, espagnol, allemand, italien and portugais. The short aliases like vf bypass the length filter because they are put directly.

The normalization call becomes NameNormalizer.normalize instead of TextNormalizer.normalize. I still need to check that it yields the same forms, such as lowercasing and accent stripping. If it doesn't, keys like francais would stop matching the display-derived entries, and lookups elsewhere would diverge.

A test should check several things:
- a plain ServiceProvider and a ServiceProviderRest both return a ScrollState with value 0 for kind 1, and neither throws;
- for kind 27, francais and vf map to fr, and anglais maps to en;
- a common English name probably maps to its code;
- no display-derived key is three characters or shorter.